On the single-image upload screen, taking a photo has three problems. The shot lands in the phone's public camera folder, where other apps can reach it. If Android kills the app while the camera is open, the photo is lost when the screen returns. And the upload progress bar can show the wrong value. The photo should stay private to the app, survive the screen being recreated, and show correct progress.

Today `getPhotoFile` builds the file under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)`, so every shot goes into the shared DCIM folder. I want it in the app's own `cacheDir` under a `photos` folder, created with `mkdirs()` because it may not exist yet. The FileProvider configuration probably needs a matching cache entry named "photos"; I still need to check that, since the camera gets its output URI from the provider. The `Environment` import then goes away.

`imageFile` is a lateinit that only `openCamera` sets. If the process dies while the camera is open, the recreated activity has no `imageFile`, and `onActivityResult` cannot find the photo. I'll write its path into the saved state, guarded by `isInitialized`, and restore it in `onCreate` before `initBundleData` and `initView`. The multi-image screen needs the same treatment, including its `uploadIndex`.

In `setProgress`, `progress` is set before `max`. ProgressBar clamps progress to the current max, so a value above the old max is cut short. Swapping the two lines fixes that.

A test should take a photo, kill and recreate the screen from its saved state, deliver the camera result to the new instance, and check that the upload still goes through. It should also check that the output URI points at the provider's `photos` path.